The frame-sequence bitmap loader misbehaves in a few ways. With caching and auto-recycle both on, frames kept in the cache can get overwritten by later decodes, so looping animations show wrong images. Once device uptime gets large, delayed frames are scheduled with a broken timestamp. Looping over an empty input, or a directory with no PNG or JPG files, keeps restarting with nothing to show instead of finishing. Loading from resources leaves an input stream open on every frame. Animations should play correctly, end cleanly on empty input, and not leak streams.

The loader has three near-identical paths: loadFiles, loadAssets and loadResources. Each one decodes the frame at index and, when autoRecycle is set, first puts the outgoing currentDrawable's bitmap into pool.reusable as a SoftReference so the next decode can use it as inBitmap. Each then posts a message to the handler with sendMessageAtTime, delayed unless index is 0. Past the end, each restarts at index 0 if loop is set, and otherwise finishes, reports through the callback and clears it.

The first problem is the reuse pool together with useCache. When useCache is on, the decoded bitmap probably stays referenced by the cache as well as by currentDrawable. If that same bitmap goes into the pool, the next decode writes into it through inBitmap and changes a frame that the cache will later return as if it were still intact. A cached bitmap and a pooled bitmap cannot be the same object. I could copy bitmaps before pooling, or take them out of the cache when pooling, but both throw away the point of caching. The simplest fix is to skip pooling whenever useCache is true. I'll add that guard in all three paths so they keep behaving the same.

The second problem is the timestamp. The code computes SystemClock.uptimeMillis() + delayTime and casts the sum to int. After roughly 24.8 days of uptime the value no longer fits in an int and wraps negative, so the message is treated as overdue and frames stop being paced. sendMessageAtTime takes a long, so I'll cast only delayTime to long and add it to the long uptime. Frame 0 still passes 0, which is already in the past, so it is delivered at once as before.

The third problem is loop on empty input. For assets and resource IDs, an empty array sends the code straight to the end-of-sequence branch, which sets index back to 0 and calls itself again, endlessly, with nothing ever posted. Checking length > 0 before restarting is enough there. Files are harder: the array can be non-empty yet hold no playable frames. The loadFiles branch probably skips entries that are not images, so a directory with only non-image files would cycle the same way. I'll add a small static helper that returns true only if some entry is a regular file whose name ends in "png" or "jpg", and restart only when it does. This check should match whatever filter loadFiles actually uses, which still needs a look. Note that it is case-sensitive, so a name ending in ".PNG" would not count. When the check fails, control falls through to the existing non-loop branch, which ends the sequence and notifies the callback.

The fourth problem is in loadResources. The bounds pass calls decodeStream on res.openRawResource(resId) and never closes that stream, so every frame leaks one. I'll open it in a try-with-resources block and catch the IOException that close can throw, logging it just as the other paths log theirs. The actual decode still goes through decodeResource, so nothing else there changes. This needs an import for java.io.InputStream.

Tests should check that with useCache and autoRecycle both on, nothing is added to pool.reusable across frames, and that with useCache off, pooling works as before. They should check that the scheduled time for index > 0 equals uptime plus delayTime as a long, even when uptime is near or above the int limit. With loop on, an empty asset array, an empty resource array, and a file array of only non-image entries should each stop and fire the callback once. Finally, the raw resource stream should be closed after the bounds pass.